The Station model's field names say the wrong thing. The station's server id sits in a field called sortOrder, a vote reply stores the like count in position and the dislike count in rating, and the search test reads the station's display text from url. Anyone reading the player, vote or report code is misled. Each field should be named for what it holds, with the same behaviour.

Today the vote handler in MainActivity sends currentStation().sortOrder as the "id" parameter. It then writes the reply's like count into position and the dislike count into rating, and a comment has to explain that mapping. The report actions in SearchFragment and FullSearchPage also pass sortOrder to reportFix. The search test checks that url contains the query, which suggests that field holds the station name, not a link. So the cause is plain misnaming, and I will rename the fields to id, likes, dislikes and name. I prefer this to adding more comments, because comments do not follow the fields around. The vote comment about ordering when "dlike" is missing still needs a look after the rename. Other MainActivity fields have the same problem: adManager holds a DisplayScaler, playerDialogHelper a CategoryNavigator, settingsStore an ImageLoader. I will rename those too, and update every caller: both search pages, the adapters' image loader argument, and the report listeners, whose parameter is a list position and should be called that. Other users of these fields probably exist and need the same update.

The tests in this file should keep pinning the same values under the new names. Row 3 of the US list plays id 4, the favorite plays id 999, and after a like that station reads 7 likes and 3 dislikes, matching the text views and a rating bar at 70. Row 2 plays id 3.